The view-holder helper has two click-listener setters, setOnClickListener and setOnClickListener2. Call sites pick one or the other inconsistently, so readers have to stop and check which one they need. Adapters, holders and activities that wire row or button clicks through CommonViewHolder should all use the plainly named setter.

Today this adapter chains setTag3 on img_ad and on rel_container, each followed by setOnClickListener2 with the adapter as listener. onClick presumably reads back the position or bean from the tag. The same setTag3 + setOnClickListener2 pairing is repeated across many adapters and holders, a fragment and an activity, including StoryAlbumAdapter, ChatMessageHolder, TimelineListHeaderTopInfoHolder and HabitBabySelectActivity. Having a numbered variant next to setOnClickListener is confusing. My plan is to have every caller use setOnClickListener and not keep two names alive.

This only works if setOnClickListener takes the same (id, listener) arguments, returns the holder for chaining, and behaves like setOnClickListener2 does now. The tag-driven onClick handlers depend on that. I still need to check that in CommonViewHolder and the other helper classes involved, such as viewHelper in HabitBabySelectActivity. Then I'll search for every remaining setOnClickListener2 reference, including files I haven't opened. After that, removing or deprecating the old method will make the compiler show any call I missed. A test should click img_ad and rel_container on a row and check that onClick still gets the tagged position and bean.